WorkerCountryListUseCase, which builds the profile coordinates page from the worker contact and the country list, is typed against short, unclear names (`k_2`, `c_2.a`) instead of the RxJava 3 API. That makes it hard to read and inconsistent with the other use cases now using RxJava types. It should expose the same stream using standard RxJava names, with no change in behaviour.

The use case currently implements `UseCase<Unit, k_2<ProfileCoordinatesPage>>`, imported from `wr.k_2`. Its `invoke` joins `workerDataSource.workerContact()` with the flattened `countryListPage()` through `c_2.a(...)` from `Or.c_2`. Going by how other classes are being moved, `k_2` is probably the RxJava 3 `Observable` and `c_2.a` is probably the Kotlin extension `Observables.combineLatest`. I still need to check that the combiner's arity and lambda shape match before I swap it.

I'll replace the imports with `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.kotlin.Observables`, and change the generic type and return type to match. The combine body, the country-section flattening and the address-flag logic stay as they are. I'm only renaming, not restructuring, because this should be a pure type cleanup. Callers such as `invokeToObservable` now cast to `Observable<*>`, so the return type has to line up with that. A test should check that the emitted page matches for a given contact and country list. It should also cover the case where an empty category list gives false even when addresses exist.